Our request helpers each build an instance of the in-house app.request.DownloadRequest holder just to pass it into loadResult and keep track of the network subscription. The same happens in the app-init call and in the APK download flow. That class is project-specific plumbing around what is really an RxJava subscription. We want to retire it, and have every request track its subscription through RxJava's own disposable container. Each call should still get its own container, and callbacks should fire as before. This leaves the networking layer with one less bespoke type to maintain and explain.

Every helper in the companion of MediaApiRepository follows the same pattern. It creates a fresh DownloadRequest, stored as downloadRequest or mRequest, and hands it to loadResult with the Retrofit call from RetrofitManagerUtil and the success/toResult callbacks. This covers feedback, quick search, hot keywords, the weather calls, invitation code, user info, play details, episode lists, load-time reporting, file upload, home, ping, watch report, waterfall, search and waterfall detail. AppConfig.initApp does the same inline. In AppFlowController the APK download path builds one before starting DownloadManager. The class comment even describes this: "each call builds its own DownloadRequest".

The holder's only job at these sites is to be a place where the subscription lands, and RxJava already provides CompositeDisposable for that. Keeping a custom type means another import, another class to read through, and another seam between our code and the library. The plan is to construct a CompositeDisposable at every one of those sites and update the class comment so it names the new type.

I could keep DownloadRequest and make it extend CompositeDisposable, or alias it. That would leave every call site untouched, but it keeps the indirection this work is meant to remove. So I'm switching call sites to the library type directly. I'm deliberately leaving the local names downloadRequest and mRequest alone to keep the change mechanical and reviewable. They now read a little oddly for a disposable container and can be renamed separately. The sorted-map signing, the reversed keyword/limit argument order in quick search, and the unsigned weather calls are all left alone.

Behaviour depends on what loadResult does with the object it receives. It probably adds the subscription to the container and may clear or dispose it on completion. That needs a look to confirm that a CompositeDisposable is handled the same way. In particular, check whether anything previously cancelled through DownloadRequest, such as a method only that class had, is still reachable. Each call still creates a new container, so there is no sharing between requests. Disposing one request cannot cancel another. The flip side is that no caller keeps a handle to cancel in-flight work, which matches today's behaviour.

Beyond this file, loadResult's parameter type has to change to accept CompositeDisposable. It probably lives in AppConfig or a base helper. AppConfig.initApp and the download path in AppFlowController need the same swap. Whatever DownloadManager or its listener does with that request object also needs a look so it compiles against the new type. Once every reference is gone, the DownloadRequest class can be deleted, so I need a project-wide search for leftover imports of app.request.DownloadRequest.

A test should check that loadResult adds the subscription to the passed CompositeDisposable and that success callbacks still fire for a representative typed call, such as WeatherRealTimeResultBean and a list result. It should also check that disposing the container before the response arrives suppresses the callback. For the APK path, it should confirm that the downloading flag and listener callbacks behave as before with the new container.